On the common questions screen, pull-to-refresh and load-more do not always end cleanly. After scrolling through later pages, a refresh can leave the wrong spinner running, because the screen picks which indicator to stop from the current page instead of the page that was requested. Also, when a refresh returns no questions, the old list stays on screen instead of the empty state. Each request should stop its own indicator, and an empty first page should show the empty view.

Right now finishRefreshing decides between refreshLayout.finishRefresh and finishLoadMore by checking pageNum8 == 1. pageNum8 is the current-page counter, and it is probably updated elsewhere on success, so it does not reliably show which request just ended. A pull-to-refresh fired after several pages have loaded, or a load-more that fails, can stop the wrong indicator and leave the other spinning. I want to remember the page actually asked for. loadQuestions is the single place that calls presenter.getQuestionList, so I set a requestedPage field there and have finishRefreshing read it. I leave pageNum8 and its meaning alone.

The empty check in handleQuestionList only counts the result as empty when items was already empty. A refresh that returns an empty page 1 therefore keeps the stale list visible. I widen the first condition: the result is empty when items is empty, or when the response has a non-null list and getPageNum() is 1, since page 1 replaces the list. The second part still requires that the response brings nothing. A null response or null list with existing items still keeps the list, and an empty later page still keeps what is shown. Tests should pin down four cases: a refresh after paging stops the refresh indicator, a failed load-more stops load-more, an empty page-1 refresh shows emptyLayout, and an empty page 3 leaves the list visible.